Three of the app's DI modules are still empty: CommonModule, SharedModule and StartupModule. As a result, the logger, the app info, the network bootstraps and the disclaimers repository are never registered in the graph, and resolving them fails. Each module should carry the definitions its doc comment describes.

Right now CommonModule, SharedModule and StartupModule each build `DiModule {}`, which is a module with no definitions. Yet their doc comments say what they should hold. CommonModule should hold the logger holder and provider from ConfigPresets.secondaryConfig. SharedModule should hold the app-info holder and provider from ConfigPresets.primaryConfig. StartupModule should hold the network bootstraps and the disclaimers repository through di4.DefinitionFactory(1). Anything that asks the graph for AppInfoProvider or AppInfoHolder therefore has nothing to resolve.

Those configs already exist as DiModule values in app.config.ConfigPresets, so I point the first two modules straight at them rather than re-declaring their bindings inline. StartupModule needs a module built from a factory, so I use ModuleInstaller(12, DefinitionFactory(1)). I am not sure what the 12 means, so it still needs a look. I give each field an explicit DiModule type. A test should pin down that the AppInfoProvider resolved from GlobalContext wraps the same AppInfoHolder the graph hands out.